Screens that collect state from flows hold the result in a project-local type, StateHolder8, whose name says nothing about its purpose. That type should be replaced everywhere by Compose's standard State, so the code reads plainly and matches the Compose runtime API.

In IdentityVerificationScreen2, the referrer state comes from ReferrerStates.current(composerImpl).collectAsState(composerImpl). It is stored as StateHolder8 and later read for the referrer that goes with the page log on the full-size modifier. That holder is probably just the runtime's State under an unclear name. Typing the local as androidx.compose.runtime.State, and importing it, makes the meaning obvious. Only getValue is used here, so the read-only State fits better than MutableState. Rather than add an alias, I would drop StateHolder8 altogether.

The same swap has to happen in every caller: PersonalityQuestionKt, MessageTemplateKt, FootprintScreenKt, PaymentStateScreen, GreetingEditComposables and others. In FootprintScreenKt the boolean dialog flags become MutableState. Before removing StateHolder8, I still need to check that every collectAsState variant really returns State. There is no behavior change to test. A compile check and a smoke run of the identity verification page, confirming the referrer is still sent with the page event, are enough.